The home screen's helpers (the date click listener, the auth-state observer, the report observers) still reach into HomeFragment through old static getter calls and names that no longer match the fragment. They need to use the fragment's current property names so the home screen compiles and behaves as before.

HomeDateClickListener builds an ISO-style midnight UTC string from the clicked date. It collects every report from the fragment's report adapter whose reportingDate equals that string. If any match, it navigates to the day log with them. It reaches the adapter through fragment.getReportAdapter().getReports(), an accessor style that probably no longer fits how HomeFragment exposes its members. The sibling classes are moving to property access the same way: fragment.reportAdapter, fragment.homeVM, fragment.binding, and fragment.homeCalendarHelper with its dateListener.

So in this file I only switch to fragment.reportAdapter.reports and keep the filtering and navigation as they are. Matching on the exact string, the empty-list check and the bundle key "timeReports" all stay the same. I still need to confirm that ReportsAdapter exposes reports as a Kotlin-visible property. A test should check that clicking a date with reports navigates with only that date's reports, and that clicking a date without reports does not navigate.